The document-handling beans in GuiConfig get their types only by inference from FileStore method references. Components that inject the store, retrieve and delete operations by function type should get a stable contract that is readable at the declaration and does not shift when FileStore changes.

Right now storeDocument, retrieveDocument and deleteDocument each return a bare method reference on the single FileStore bean. Their return types are inferred. Spring resolves these beans by their generic function type, so the injection contract lives only in the FileStore signatures. A reader of the config cannot see it, and a change to FileStore could quietly change what a consumer must ask for. The comment further down already makes the point for the lambda bean: an explicit function type is what the bean gets injected by. I want the same for these three. I'll declare (String, ByteArray) -> Unit for store, (String) -> ByteArray? for retrieve and (String) -> Unit for delete.

These declarations need to match FileStore's actual signatures, especially the nullable return of retrieve. Otherwise the method references won't compile. A test should load the context and inject each bean by exactly these function types. Because retrieve and delete share an arity, it should also check that injection picks the right bean and is not ambiguous. Consumers that declare their parameters with these types probably need no change, but I'll check them.